The scene world classes still call the old Plugins members for the sound player and the background-to-main posting helper. Those members are being renamed project-wide, so RScene21World and its sibling worlds need to move to the new names and keep building, with no change in behaviour.

In RScene21World, two places touch the Plugins facade. When the door drag value reaches 0.95f or more, the handler disables the key, calls Plugins.sound.play(), starts the track move tween and stops the "progress" sound. The hint loop posts slideBall through Plugins.worker, then sleeps 2500f / FrameTiming.timeScale milliseconds. The facade is being reorganised. Sound playback calls go to Plugins.touchHandler, which is an unclear name for them. Posting goes to Plugins.threadExecutor, which also replaces Plugins.mainThread elsewhere. Every caller has to follow or the build breaks.

I keep this to a rename only: the same method names (play, post), the same arguments, and the same sleep formula. I also update the comment so it names the executor that is actually used. One thing still needs a check: that threadExecutor.post delivers slideBall to the same thread that worker did, because the loop runs on a background thread. A test should confirm that the hint posts slideBall at the same cadence, and that a completed drag still plays the sound once and still finishes through completeDrag.